The video clip screen's success and failure tasks show their crop toasts through an unclear helper, `h_2.a` from `com.spx.library`. Nobody can tell from the call site what it does. The calls should name the toast helper plainly, and the toasts users see should stay the same.

Today `VideoClipSuccessTask.run` hides the progress indicator, calls `h_2.a(owner.activity, ...)` with "Cropped successfully! The new file is already stored in:" plus `VideoClipActivity.Companion.getOutputPath()`, and then finishes the activity. The failure task does the same hide and shows "Crop failed", but it leaves the activity open. The name `h_2` says nothing, and an `h_2` from another package also shows up as the config type in `VideoClipSpeedSeekListener`. That makes these classes hard to read. I'll point both tasks at the library's readable toast entry, `ToastExtKt.showToast`, with the same arguments. I'll also switch the speed listener's holder to `Ref.IntRef` and `element`.

I'm renaming the calls rather than wrapping `h_2` in a local helper, because a wrapper would keep the unclear dependency alive. The message text, the order of calls, and the finish-only-on-success behaviour all stay the same. A Robolectric test should check the toast text after a crop succeeds and after it fails. It should also check that the activity finishes only on success.